The "Štampa sa JM" shelf label in Mp42p01 always prints the per-unit price with "kn", even though prices are now in euros. The unit-price line should carry the price's own currency, for example "1 KOM = 25.00 EUR". It should also start at the left margin rather than being centred on a point near the left edge.

In Mp42p01_51 the line for the price per unit of measure is built as "1 " + jmjere + " = " plus either a blank gap (when w_cijena1 is 0) or f_iznos.format(result), and then the literal "kn" is appended. The blank case also draws a separate right-aligned "             kn" at 230 + w_pomak_left. Since "kn" is hard-coded, a euro shop's label is wrong. I use the existing valuta variable in all three places in place of the literal. I need to confirm that valuta already holds the price's currency code at this point. The line is drawn with ALIGN_CENTER at x = 10 + w_pomak_left, so a longer string spills past the left edge. I switch it to ALIGN_LEFT so it starts at that x.

A test should seed shop 7023 with sadrjm 0.5 and price 12.50, run "Štampa sa JM" through Mp42p01_4, and check that the printed text contains "1 KOM = 25.00 EUR". That covers both the currency and the computed unit price.